Screens reference the app's alert dialog and image loader through several scattered packages, each with its own dialog and loader. The background picker should use the single shared dialog and the Universal Image Loader, so dialogs look and behave consistently everywhere.

Right now the background picker imports AppDialog from widgets and ImageLoader from imaging. It builds its popup builder-style: it calls setView, then create(), then show(). Other screens import their dialog from dialogs, dialog, q1 or ui. I am moving all of them to the one dialog class in app.dialog. That class is a SweetAlertDialog subclass. Its setters return the dialog itself, so setView(v).show() is the whole chain and create() is dropped.

Its show() also honours the static suppressed switch. The constructor reads the static autoCancel flag, and the picker sets that flag to false before it constructs the dialog, so this dialog still ignores taps outside. For images I use the Universal Image Loader's core ImageLoader directly, as the other screens here do, rather than another wrapper. Every call site in this file still needs a look against that API. A test should check that the picker dialog opens with the custom view and does not close on an outside tap.